The ride-request callback in GameActivity names its parameter `stopIndex`, but the value is the number of the passenger asking to get off, and the dialog shows it as "passenger number". The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

`rideRequest` receives an index. It uses it only in the dialog body, printing it plus one after "الراكب رقم" (passenger number) and saying the rider wants to get off on the road, not at the stop. Calling it `stopIndex` suggests it indexes `stopNames` or `stopPos`. Someone could easily look up a stop name with it and get the wrong stop. Renaming it `passengerIndex` matches the text it feeds. Since it is a listener method, the name is local to this implementation. The interface declaration and the Simulation call site probably need a look so the names match, but neither the signature nor the call changes.

This fits the same clean-up elsewhere: `announced150`/`announced40` become `approachAnnounced`/`stopNowAnnounced`, and `bw2`…`bw5` and `kk` in VoiceBank get descriptive names. The `requestDialogOpen` guard and the +1 display offset stay as they are. No new test is needed beyond confirming that the dialog still shows the same number.